In the details screen tests, every activity a test opens is left alive when the test ends. Those screens may keep working in the background into later tests, such as reacting to the shared playback service or loading from the fake server. That makes tests interfere with each other and gives flaky results. Each test should clean up the screens it opened before the next one runs.

Right now both `open` helpers build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` hook only calls `PlayerTestSupport.release()`. A resumed screen from one test can probably still observe playback or finish a network load while the next test runs. That could explain cross-test interference. I can't rule out that the support code already tears activities down. That still needs a look, but nothing in this class does it.

I'll keep each controller in a per-test list from both `open` overloads. In `release` I'll drive them through pause, stop and destroy in reverse order, so the most recent screen goes first, as a real back stack would unwind. I'll do that before releasing the player support, so the screens detach while the service still exists. I could call `finish()` on the activities instead, but that doesn't run the lifecycle callbacks under Robolectric. Driving the controllers does. Because JUnit builds a fresh instance per test, the list starts empty each time. Existing tests should pass unchanged and stop affecting one another.